The dictionary screen's animated search field refers to the animation library's enter/exit transition types through opaque names such as e0_2, f0_2, n0_2, s_2 and z_2. That makes the show/hide animation hard to read and maintain. Use descriptive names for these types across the codebase so the code says what it does, with the search field behaving exactly as it does now.

Right now the search field's visibility animation builds an enter transition from w1.z_2.a() combined with w1.z_2.b(null, 3). The exit transition is w1.f0_2 wrapping w1.n0_2, which holds a w1.s_2 shrink built from the alignment, target size and the spring spec. That is then combined with w1.z_2.c(null, 3), and the whole thing goes to androidx.compose.animation.a.c. From how they are used, these classes read as the enter transition, the exit transition, the transition data holder, the shrink/size change, and the top-level enter/exit helper functions. So I am renaming them to EnterTransition, ExitTransition, TransitionData, ChangeSize and EnterExitTransitionKt.

This is a pure rename. The constructor arguments (the trailing 59, the null slots), the 400.0F spring, the 3 flags and the 1600518 composer mask all stay identical, so runtime behaviour shouldn't change. Since the classes themselves get renamed, every other reference in the project has to move too, or the build breaks. I still need to check the other call sites and anything that reflects on the names. I'm leaving n_2, q1_2 and other unclear names alone for now. A test should confirm that the project compiles and that the search field still expands and shrinks on toggle.